In ParticleGroup, the parameter that addParticle and addParticleWithDelay pass through as the Particle constructor's sixth argument is called lifeFinal. It is passed straight through, and the name is probably misleading about what it is. The parameter should be named for what it means, so callers and readers are not confused. Behaviour must stay the same.

Both static helpers in ParticleGroup take an int named lifeFinal and forward it unchanged as the sixth argument to the Particle constructor. In addParticleWithDelay, life is passed separately in the fifth slot, and in addParticle that slot is fixed at 4. Having both life and lifeFinal next to each other suggests a start and end lifetime. I believe the sixth argument actually selects the kind of particle, so I will rename it to type in both signatures. I still need to check Particle's constructor to confirm that reading.

This is only a rename of a local parameter. Java callers pass arguments by position, so no call site has to change, and the argument order and the values forwarded stay the same. The ballistic flag and the _delay assignment on lastElement are also unchanged. No new behaviour needs a test. An existing check that a particle added through either method keeps its sixth-argument value would be enough.